The profile screen still builds its dialogs with the in-house dialog builder wrapper: the NGDP consent prompt, the no-internet prompt and the delete-account error. Several other screens are moving their dialogs to the standard Material Components alert dialog builder. The profile screen should do the same, so its dialogs look and behave like the rest of the app and the old wrapper can eventually be retired. The `openUrl` helper this screen uses for the terms link should also come from the shared presentation-common helpers instead of the old extensions package. Nothing a user sees should change apart from the standard Material dialog styling.

The fragment builds three dialogs with `dialog.DialogBuilder`, using its fluent methods `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton`, then `create().show()`. `showConsentDialog` accepts consent through `setConsentState(true)`, opens the terms through `openTermsUrl()`, and does nothing on cancel. `showNoInternetDialog` calls into `activity?.onBackPressedDispatcher` on positive (the method name `s()` there is unclear, and I leave it as it is) and dismisses on negative. `showDeleteAccountError` dismisses on OK. The need is consistency: this screen is one of the remaining users of the custom wrapper, while other screens are switching to the Material builder.

I plan to import the Material builder under the alias `DialogBuilder`. Renaming every constructor call to the full class name would also work, but the alias keeps the `DialogBuilder(requireContext())` lines untouched. That way only the builder methods change, and they gain the `set` prefix: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`. The existing `{ _, _ -> }` and `{ dialog, _ -> }` lambdas already take the two-argument form, so they should convert to the listener the Material builder expects without edits. I keep the `create().show()` chain.

There are edge cases to check. The `Translation` values need to be accepted as CharSequence by the Material builder's text and button overloads, which they probably are if they are strings. The empty negative handler in the consent dialog still closes the dialog, because alert dialog buttons dismiss by default. The explicit `dialog.dismiss()` calls are redundant but harmless, and I leave them. In the same pass I switch the `openUrl` import from `extensions` to `app.presentation.common`. I also need to confirm that the helper there has the same receiver and signature, so that `openTermsUrl` still compiles against it.

Other screens are making the same move. Any call site that relies on wrapper-only methods needs a look, because they may have no same-named counterpart on the Material builder. That includes things like a bare `positive` or an `onCancel` hook. This file uses only title, message and the three buttons, so it is not affected.

A test should open each dialog and check its title, message and button labels from `Translation`. It should also pin down the actions: accepting consent calls `setConsentState(true)`, the neutral button opens the terms URL, cancelling the consent dialog leaves the consent state unchanged, the no-internet positive button triggers the back dispatcher call, and the delete-account OK button closes the dialog.